The watchdog receiver that restarts the core service and the notification/XMPP service, when the system kills them, keeps each service's running-state in local variables named `isStart` and `isStart2`. From those names alone, nobody reading the code or later editing it can tell which flag belongs to which service. That makes it easy to wire the wrong check to the wrong restart. Please give these flags names that say which service each one tracks. The receiver's behaviour and its log and file output must stay exactly the same.

In the receiver, `serviceIsStart` is called twice against the list of running services. The first call checks "com.valleren.droid.service.CoreService", and `CoreService` is restarted if it is down and `LXCenterApp.getInstance().getAccountId()` is above zero. The second call checks "com.valleren.droid.service.NotificationService", and that service is restarted under the same account condition. Otherwise the else branch sends a broadcast, probably so the live process re-checks its connection. The results sit in `isStart` and `isStart2`, and only the service-name string next to each call shows which is which. The `2` suffix in particular says nothing, and these flags drive the restart decisions.

I am renaming them to `isCoreServiceStarted` and `isNotificationServiceStarted` and updating every use. That covers the two `LoggerUtil.log` calls, the two `if` conditions, and the final `FileUtil.writeStringToFileByTime` call to "xmppLog.txt". I could instead pull each check into a small helper method, but that is more change than the problem needs. The two blocks also differ in their else branch, so plain renames are the lighter fix.

The text written to the log and to the file stays as it is. It still reads "isStart=" and "isStart2=", because anything that greps those outputs would break if the strings changed. The locals are method-scoped, so the compiler will catch any spot I miss. A test, if one is practical around the ActivityManager data, should check that each flag still controls the restart of its own service. It should also check that the file line keeps its format.